Our app update code decides which PackageManager APIs to use by comparing the SDK level against the bare number 28. This happens for the version code, for the signing-certificate flags, and for reading the certificates. A reader has to remember that 28 means Android 9 (Pie). Please make these checks state the Android release they mean. Behaviour must stay exactly the same on every API level.

The update manager branches on `Build.VERSION.SDK_INT >= 28` in three places. The `versionCode` getter picks `longVersionCode` over the deprecated `versionCode`. `isSignedLikeInstalledApp` picks `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES`. `certs` reads `signingInfo?.apkContentsSigners` instead of `signatures`. The code works, but the literal 28 hides why that level matters. That is the level where the signing-info and long-version-code APIs first appear, and it is the level lint expects these guards to use.

I plan to swap the literal for `Build.VERSION_CODES.P` in all three spots. That constant is 28, so the comparison and both branches stay exactly as they are. I could instead put a private helper or a named flag in the class. I won't, because three short inline checks don't need their own abstraction, and the platform constant already is the shared name for this level. The `@Suppress("DEPRECATION")` annotations on the older branches stay as they are, since those branches do not change.

No other logic in this file changes. Signing certificates are still compared as sets of `toCharsString()` values, and the rest of the class is left alone. The three spots must move together so that the flags and the certificate read never disagree about which API level they are on. A test should pin down that on API 28 and above the signing-info path and `longVersionCode` are used, and that below 28 the legacy signatures path and the int version code are used. Probably Robolectric can cover this, running on SDK levels just either side of the boundary.